When an AudioRecord read fails, the recording service can report "lost" more than once. A release posted to the main thread can also tear down a recorder that a later start has already replaced. On top of that, interruption timing carries over into the next session after a release. Failure handling should fire once per session, leave newer recorders alone, and start each session with clean interruption state.

Right now handleReadFailure always sets capturing to false and calls notifyState("lost", …). It then posts a Runnable to the main looper that takes recorderLock and calls releaseRecorder() unconditionally. If the read loop hits the failure twice, or a stop has already cleared capturing, "lost" is reported again. Worse, the posted release runs later. By then a stop and a new start may have created a fresh audioRecord, and the stale Runnable would kill the new session. So I'll return early when capturing is already false. I'll also capture the failing AudioRecord in a final local and only release if audioRecord is still that instance. An identity check is simpler than adding a generation counter, and it is enough because each start creates a new AudioRecord object.

releaseRecorder also abandons audio focus without clearing interruptionStartedAt. A stale timestamp could then skew interruption accounting for the next session, so I'll reset it to 0 there. Tests should check three things: repeated read failures notify "lost" once, a restart before the posted release runs keeps the new recorder, and interruptionStartedAt is 0 after release.